In ChooseClassActivity, the "sharedata" preferences are opened with a bare literal 0 as the mode. Anyone reading it has to know what 0 stands for, and lint flags it. The call should state its intent as the named private mode, with behaviour unchanged.

In onCreate, ChooseClassActivity reads the saved password under the key "pw" from the "sharedata" preferences file. It opens that file with getSharedPreferences("sharedata", 0). Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant leaves the file access as it is today. It only makes the intent readable and quiets lint.

Context has to be imported for this. The class is an Activity, so the inherited constant would probably resolve without qualification. Still, writing Context.MODE_PRIVATE makes its origin explicit and matches common Android style. Other screens that open "sharedata" with a literal 0 are probably worth a look for consistency, but I am touching only this file now. There is no behaviour to test beyond the password still being read as before.